A stored "recent/running" pin only becomes the Recent Apps entry when the user has pro. Free users get it read as an ordinary package/class pair, which points at no real app. The entry should behave the same for every user.

The `PinnedApp` constructor turns the key into a string and checks for the "recent/running," prefix. Today the normal path runs when the key lacks that prefix or when `Cache.pro` is false. So for a free user, a saved "recent/running,0" key is split on the comma into a package name of "recent/running" and a class name of "0". No installed app matches that pair. The pin list and picker then probably show a broken row instead of the "Recent Apps" entry. Whether a key means the recent/running entry depends on its contents, not on the user's tier. So I am dropping the `Cache.pro` term from the condition and keeping only the prefix test. That leaves `Cache` unused here, so its import goes too. A key without a comma still makes `split(",")[1]` throw, and I am leaving that as it is.

A test should save "recent/running,0-->" as the pinned apps with pro off and open the pin picker. It should then check that the first label reads "Recent Apps" and its checkbox is checked. It should also pin an ordinary "package,class" key, to show that those keys still parse into package and class names. Other callers that gate the recent/running entry on `Cache.pro` may need a look.